In ConfigurationManager, the code that reads the provisioning and log path properties uses a local array named `List` and loop variables named `Element`. Both are capitalised like types, and `List` reads as if it were `java.util.List`. This makes the parsing hard to follow and easy to misread in review. Rename these locals to ordinary lower-camel-case names in the constructor and in the asset-scanning loop. Behaviour must stay exactly the same: the same splitting, the same trimming and skipping of blank entries, the same ordering of vendor and system paths, and the same first-entry-only handling of log paths.

The constructor loads the provisioning properties from PROV_PROP_FILE in assets. For each of ASSETS_PROV_PATH, INT_PROV_PATH, ABS_PROV_PATH and EXT_PROV_PATH it splits the value on ";" with a limit of 100 and iterates the pieces. Each piece is trimmed and added to mProvisioningLocationAssets or mProvisioningLocation if it is non-blank. Internal paths are added twice: first prefixed with the vendor base, and only when that base is non-empty, then prefixed with Environment.getRootDirectory(). External paths are prefixed with the external files dir, and each entry sits in its own try. EXT_LOG_PATH and ABS_LOG_PATH use only element zero. Later, a method iterates mProvisioningLocationAssets with a loop variable that has the same capitalised name.

Nothing is functionally broken. The problem is naming. A local `String[] List` shadows the familiar collection type name in a reader's head. `Element` looks like a class too. Someone skimming the file could easily think `List[0]` is some static access, or assume a java.util.List is being built. Since one array variable is reused across all the property blocks, a clear name matters more than it would for a throwaway.

I'll rename the array to `entries` and each loop variable to `entry`, because the pieces are path entries. I'm deliberately keeping the single reused array declared once before the blocks, instead of declaring a fresh local in each block or pulling the repeated split-trim-add pattern into a helper. The helper would be cleaner, but it would change structure, and this task is meant to be a pure rename with zero behavioural risk. A refactor can come separately. I'm also leaving the misspelled field `mLogAbsLoction` alone. It is a field and other code probably references it, so renaming it is outside this scope and needs its own check.

The edge cases are about not disturbing what exists. The limit of 100 and the blank-skipping stay as they are. The `entries[0]` access for log paths still relies on split always returning at least one element, which it does for any string. The per-entry catch around getExternalFilesDir stays in place, so a null external dir still drops only that entry. The order of the vendor loop and then the system-root loop over the same array is preserved. The comments stay accurate because they describe behaviour, not variable names.

Other places to touch: every use inside the constructor blocks, and the asset loop that reads `Element.trim()` into `assetLocation`. After the rename no `List` or `Element` identifier should remain in those scopes. I also need to confirm that no import of java.util.List in the file was relying on being shadowed. Shadowing only affects the local scope, so removing it can't break anything elsewhere. It's worth a compile check all the same.

For tests, a characterization test fits best. Feed a properties file with mixed blank and padded entries, trailing semicolons, and a multi-entry log path. Then assert the exact contents and order of mProvisioningLocationAssets and mProvisioningLocation, with internal entries appearing vendor-prefixed first when a vendor path exists and root-prefixed after. Assert that the log locations take only the first trimmed entry. The test should pass identically before and after the rename.